GroupCountHolder's per-group online counts are computed on a background thread. Meanwhile, other threads read the map returned by getOnlineUsersMap with no coordination, so a reader can see a torn or inconsistent map, or fail while iterating it. Callers need a consistent view of the counts that cannot be disturbed by updates still in progress.

Today the counting work runs on a single-thread executor and writes results into the shared onlineUsersMap HashMap with plain put calls. getOnlineUsersMap returns that same live map. Any caller on another thread, probably the UI, can read or iterate it while the executor is writing. HashMap gives no visibility or structural guarantees across threads, so readers can get stale values, corrupt internal state during a resize, or a ConcurrentModificationException while iterating. The comment on executorService already admits the map is handed out unsynchronized.

I'll guard each put with a synchronized block on onlineUsersMap. getOnlineUsersMap will return a fresh HashMap copied inside the same lock. Callers then own a private snapshot that later writes cannot touch. Writes anywhere else to the map would need the lock too, and I still need to look through the rest of the class for those. A ConcurrentHashMap would make single reads fine, but returning it live still exposes mid-update state to iterating callers, and it would change the return type. The copy keeps the signature as it is. The trade-off is that mutating the returned map no longer changes the holder, so any caller that relies on that needs checking. A test should confirm that a returned snapshot stays unchanged while counts are updated in the background.